The main controller no longer matches the notification and logging interfaces that the rest of the app uses. Other classes already subscribe with `addListener` and `addReceiver`, but this controller still calls the older register/subscribe/post names and the two-argument `Logger.log`. It needs to use the same notification and logging calls as everything else so that it builds against the shared interfaces. Its behaviour must not change: the same event codes posted in the same order, the same listener timing around playback, and the same messages logged at the same levels.

The controller reaches the notification hub through `notificationController` in five ways. It registers itself as a general listener in the constructor and again in `bind()`, and removes itself in `unbind()`. It posts events such as 810, 820, 900, 902, 4004, 4005 and 7001. It subscribes to 2001 just before `playTitle` and unsubscribes from it in both branches of the 2001 handler. It also logs progress through `Logger.log(message, level)`, with levels 40, 50 and 100. Other code is already moving to `addListener(code, receiver)` and `addReceiver(control, receiver)`, as the login screen does. This class is now the odd one out, and it probably stops compiling once the hub's old names go away.

The fix is a straight mapping onto the new hub methods. `register` and `unregister` become `registerListener` and `unregisterListener`, `post` becomes `postEvent`, `subscribe` becomes `addListener`, and `unsubscribe` becomes `removeListener`. For the leveled log calls I use `Logger.logAt`. That keeps the level argument and leaves the single-argument `Logger.log(String)`, which the data access controller still calls, as it is. I also change the static `NotificationController.getInstance().post(811, Boolean.TRUE)` call near the end, not just the instance-field calls. I could add old-name wrappers inside the hub so this file stays untouched, but that would keep two vocabularies alive. Renaming at the call sites is cleaner.

Ordering matters more than the names. The 2001 listener has to be added before `playTitle`, because the handler relies on `playbackStarted` already being true to treat that 2001 as media end. Both 2001 branches must still remove the listener. Otherwise a later 2001 would be treated as media end and post 810 again. In the trailer path, `removeTrailer`, then clearing register 1478, then posting 810 must stay in that order, so a later 2001 read sees 0. The 4006 and 4007 handlers must still post 4004 first and 4005 last, with `moveKeyFrame` running before `seekTo`.

The constructor registers the listener, and `bind()` registers it again. Whether `registerListener` ignores a duplicate or adds the controller twice depends on the hub, and I still need to look at that. I keep both calls as they are, since the comment in the constructor describes this pairing on purpose. The PC-only paths, posting 1003 at the end of start-up and posting 820 directly on 1003-style overlay requests, keep their `AppConfig.isOnPC` guards. `browseLocalEntries` still ignores its `clean` flag and posts 810 only while `interactive` is set.

Outside this file, the same rename is going through the data access controller, the login screen and editlets such as the audio one. I should grep for any remaining `.post(`, `.subscribe(`, `.unsubscribe(`, `.register(`, `.unregister(` and two-argument `Logger.log(` calls across the project, so nothing still points at names that no longer exist. Message text and levels stay exactly the same, misspellings included, because someone may be filtering logs on those strings.

A test should drive the controller with a fake hub that records calls. It should check that the 2001 listener is added before playback starts, and removed on both the first and the second 2001. It should check that 4006 posts 4004 and then 4005 with the current time plus 500000000, and that 4007 clamps at 0. It should confirm that the 2001 media-end path posts 810, and that `bind`/`unbind` map to register and unregister listener. A logger spy can confirm that the leveled messages still carry levels 40, 50 and 100.